When a scene runs, its device tasks should be marked done once the device reports the matching data points. The device-update event now carries its data points under a different accessor. The scene executor must still match those reports to its tasks, or scenes never finish.

In WhiteSceneExecuteModel's onEventMainThread, each SceneTaskExecuteWrapper is checked against the incoming dpUpdateEventModel. A task counts as done, with setStatus(0), when its entity id equals getDevId() and isActionsContain accepts the event's data points. The same value is also logged before checkSuccess() runs. Both places read getDp(). The event model probably now exposes the reported points through getDps(), so the old call no longer lines up with it.

The smallest fix is to read getDps() in both places and leave the matching logic, the status update and checkSuccess() unchanged. I still need to check that isActionsContain's parameter type accepts what getDps() returns. If the type differs, that method has to change too. A test should send an update for a device in the scene whose points cover its actions and check that the task's status goes to 0. It should also check that an update from another device, or with points that don't match, leaves the status as it was.